The typography for the cover screens is written against short, unclear type and member names. Nothing in it says which font weight each of the nine text styles uses, what unit the sizes are in, or which Material type the result is. Sibling UI classes now use the Compose and Material3 types directly, so this definition should too. The wanted result is the same nine styles, with the same sizes, line heights, weights, default font family and tabular digits, written so a reader can check each of them against the class comment.

Today ConceptTypography builds one static typography object of type K.f4 from nine C0.z_2 values. Each value gets a zero colour, a size from I.d_2.O, a weight from H0.k_2, the family H0.p_2.a, the feature string "tnum", a line height from I.d_2.O, and the integer 16646041. The outer constructor also takes a trailing 4391. The class comment says the nine styles fall from 28/36 down to 11/14, each line height a little larger than its size. That matches the numbers: 28/36, 22/28, 18/24, 15/20, 14/20, 13/18, 12/16, 12/16 and 11/14.

The problem is readability and consistency, not behaviour. Other classes that read this typography are moving to androidx.compose.material3.Typography, ColorScheme and the runtime State types. Leaving the field as K.f4 keeps a type that no longer lines up with them. The weights are the hardest part to read: the letters o, n, m and l on H0.k_2 say nothing about their meaning.

My plan is to declare the field as Typography and keep the constructor call's shape: the same nine arguments in the same order and the same trailing 4391. Each style keeps the same positional form, so the 16646041 mask and the zero colour go through unchanged. I could rewrite each style as a full TextStyle call with named parameters and drop the masks. But that is a larger change, and the Typography default slots that 4391 selects would be easy to get wrong. So I keep the bit masks exactly as they are and only swap the parts that carry meaning. Sizes and line heights become TextUnitKt.getSp with the same integers. The family becomes FontFamily.Companion.getDefault(), which I hold as a SystemFontFamily.

The weight mapping needs the most care. From how they are used, o probably means Bold and sits on the first two styles, n is SemiBold for the 18 sp style, and m is Medium for the 15 sp style and the last two 12 and 11 sp styles. The letter l is Normal for the 14, 13 and first 12 sp styles. Two 12/16 styles differ only in weight, Normal and then Medium. Swapping those two would go unnoticed on screen, so I have to keep the order exactly. I should check the H0.k_2 fields once more so the letter-to-weight mapping holds rather than only fitting the pattern.

Call sites also need a look. Anything that reads ConceptTypography.typography and expects K.f4 has to accept Typography. The files that move to Material3's Typography probably already do. I still need to search the project for other readers of the old type. The imports change from K.f4 to the Material3 Typography.

A test should build the typography and check each of the nine slots the mask fills. It should assert the font size and line height in sp, the font weight, the default font family and the "tnum" feature setting. The duplicated 12/16 pair deserves its own assertion on weight. A second check should confirm that the slots 4391 leaves out still come back with Material3's defaults. That shows the mask still means what it meant before.